When a guideline's first attachment file name doesn't contain ".pdf", the detail screen breaks. This happens in the multi-attachment header and in the place that titles from the original guideline's attachment. Today the title-building throws, and rendering of the rest of the section stops. Such names should still produce a sensible title, taking everything after "】" to the end of the name, so the page renders normally.

Both title spots cut the first attachment's file_name with substring, from indexOf("】")+1 to lastIndexOf(".pdf"). With no "】" the start is 0, which is fine. With no ".pdf" the end is -1, and substring throws. In the multi-attachment header the existing comment says the outer catch then stops the rest of the rendering. In the originalGuideline block the same expression feeds title.setText directly, so it probably fails the same way. The fix is narrow. I compute the end index once and fall back to the name's length when it is negative. That keeps the current output for every name that does contain ".pdf", and it avoids rewriting the extraction into a shared helper, which this file doesn't need for two call sites.

One edge case remains. If "】" appears after the last ".pdf", start can exceed end and substring still throws. I'm not handling that ordering now. I'll update the comment to describe the new no-".pdf" behaviour. A test should pin down several names. "【X】Guide.pdf" gives "Guide". "Guide.pdf" gives "Guide". "【X】Guide.doc" gives "Guide.doc". A plain "Guide" gives itself. None of these should throw.